The view models extend base classes whose helpers have one-letter names: d and e for creating LiveData, b for ending a refresh, c for closing, z for showing an error, and t for reading the intent. These names tell a reader nothing. They make the view models hard to read and to override correctly. The base helpers should get descriptive names, and every subclass should use them. Behaviour must not change.

In PolicyServiceNextViewModel, listLiveData is created with d(MutableList::class.java). The success branch calls b() when isStart is set, and t(intent) is overridden to read "FLAG_ID" into categoryId, which defaults to 0. The other view models use the same helpers. JieDaoViewModel and MyCollectViewModel also use the keyed form e(key, class), and SelectLikeViewModel calls c() after its optional openMain(0). I am renaming these in BaseViewModel and BaseListViewModel: d and e both become obtainLiveData as overloads, b becomes finishRefresh, c becomes finish, z becomes showError, and t becomes parseIntent. This is a rename and not a set of wrappers, so the opaque names disappear from the code entirely.

Every override and super call has to move together with the base change, or a subclass fails to compile. That applies to PolicyServiceNextViewModel, the other view models, and probably more files, which I still need to check. I also need to confirm that the new names do not collide with existing members. finish is the one most likely to clash. A test should check that categoryId is still read from "FLAG_ID" with 0 as the fallback, and that a start load still ends the refresh.